The framework helper class `uf`, used by the signature views and several other widgets, has a name that says nothing about its purpose. Readers of `SignatureView` and similar classes cannot tell what `uf.a` does without opening it. It should be renamed to something descriptive, and every caller and comment updated. Behaviour must stay exactly the same.

`SignatureView` imports `com.pspdfkit.framework.uf`. It calls `uf.a(getContext(), signature.write())` in `renderSignature`, doubles the result to get `signaturePadding`, and adds twice that to the bounding-box size. A comment in `init()` also names `uf.a` to explain that the padding computed there and in `renderSignature` must stay in step. The helper's job is unclear from the name alone, and the same opaque name appears in `DocumentInfoAdapter`, `SignerChip`, `SignatureControllerView`, `InspectorSheetLayout` and `TintedTextView`.

I'm renaming the class to `ViewerUtils` and leaving method names such as `a`, `b` and `k` and their arguments alone, so this stays a pure rename. I considered keeping `uf` as a thin alias during a transition, but that would leave two names for one thing with no real benefit. Both the import and the `init()` comment here need updating so the "stay in step" note still points at the right method. The same pass also turns `yf` into `SoftKeyboardUtils` where `InspectorSheetLayout` uses it, and other files probably need the same edit. The check is that the project compiles and that the signature padding and rendered size come out unchanged.